When accessibility is turned off, AccessibilityStateListener stores its list of enabled services from an opaque reference, `k2.s_2.e`, and the comment repeats that unclear name. Readers cannot tell that this value is just an empty list. The intent should read plainly, with no change in behavior.

Right now the listener checks whether accessibility is on. If it is, it asks the AccessibilityManager for every enabled service, passing -1 to match all feedback types. If it is not, it assigns `k2.s_2.e` to `enabledServices`, and the comment only restates that name. From how it is used, that value is probably the shared empty list. The name is unclear, and nobody reading the code can tell what gets stored when accessibility is disabled.

I plan to switch to the Kotlin standard library's `CollectionsKt.emptyList()` and reword the comment to say "an empty list". Using `Collections.emptyList()` would also work. I prefer the Kotlin call because the related files I'm touching are moving the same way: they replace opaque helpers with `CollectionsKt.firstOrNull`, `toList` and `Unit.INSTANCE`. The stored list should stay an immutable empty `List`, so any caller that reads `enabledServices` sees the same size and iteration. A test should check that turning accessibility off leaves `enabledServices` empty, and that turning it on still fills it from the manager query.